The Twitter client code compares HTTP status codes against bare integer literals such as 200 and 401. This file's timeline callbacks do it, and so do the profile listener, the search callback, the post screen and the API client. Readers have to recognise what each magic number means. The same check is written many times, so a typo such as 201 or 410 would be easy to miss. We want every status check in this file, and in the related callers, to use named, self-describing HTTP status values instead of raw numbers. Behaviour must stay exactly the same.

Right now every completion handler in TimelineFetchCallback follows the same shape. It looks up the PendingRequest by requestId. If the request is found, it calls onRequestFinished with the task's type and then checks statusCode. The first handler tests statusCode == 401 and shows tweets_unauthorized_error. Otherwise, when statusCode != 200, it shows tweets_fetch_error. The remaining handlers only check statusCode != 200 and show tweets_fetch_error. Two of them also return early, so they skip the success path. The numbers are correct, but they are unexplained literals repeated across nine methods.

The problem is readability and consistency, not a bug. A reviewer scanning a handler has to know that 200 means OK and 401 means Unauthorized. Because the check is copied so often, a mistyped literal would blend in. The same pattern runs through ProfileSessionListener, SearchCallback, PostActivity and ApiClient. ApiClient's run helper and signIn also branch on 200, so I want one vocabulary used everywhere.

The JDK already provides HttpURLConnection.HTTP_OK (200) and HttpURLConnection.HTTP_UNAUTHORIZED (401) as int constants. I'll import java.net.HttpURLConnection and use those. I could instead define a private constants class in the project. That would add a new type for values the platform already names, and each file might end up with its own copy. I could also pull the repeated "finish request, toast on non-OK" block into a helper. That is a larger refactor and changes the structure of the methods, which is beyond what I want here. Swapping the literals for standard constants is the smallest change that removes the magic numbers. Because they are compile-time constants, the comparisons compile to the same values.

Edge cases are simple because the semantics don't move. In the first handler, the 401 branch still has to be tested before the generic non-OK branch. Otherwise unauthorized responses would get the generic fetch error, so I keep the if/else-if order as it is. The early returns in the handlers that have them must stay where they are. Other 2xx codes, such as 201 or 204, are still treated as failures here because the check is strictly "not OK." That is the current behaviour, and I'm not changing it in this pass. Whether any endpoint can legitimately return another 2xx probably deserves a separate look.

The other callers need the same treatment so the project is consistent. ProfileSessionListener has several follow, unfollow, notification and timeline checks, including a nested 401 check. SearchCallback has one non-OK check. PostActivity's onSent uses 200. ApiClient uses 200 in signIn, the login flow, the account-creation flow, run (both the store step and the error-extraction step) and the page-fetch refresh condition. Each of these files needs the java.net.HttpURLConnection import. Other files not yet covered probably still contain literal status codes, and I should search for remaining comparisons against 200 and 401.

For tests, I'd pin the observable outcomes rather than the constants. For the first handler, a 401 should show tweets_unauthorized_error, a 500 should show tweets_fetch_error, and a 200 should show no toast. In every case onRequestFinished should be called once with the task's type. For the handlers that return early, a non-200 status should not reach the success path. An unknown requestId should produce no toast and no onRequestFinished call.